Screens that enroll a partner camera need the enrollment reply in a simple form: the registration id, the provisioning service URI and the server thumbprint. Right now a failed result code or a reply without enrollment details is not reliably treated as an API failure. That matters because the screens could then proceed with missing data.

The raw reply from the enrollment request carries a result code, result data and a nested enrollment details object. Callers would otherwise each have to unwrap it and decide what counts as failure. I want one helper in AppHelper that does that mapping. It builds the screen-facing response model, which is tied to request 74. It throws ApiFailedException, carrying the result code and result data, when the code is non-zero or the details are null. Throwing that exception type fits the existing split in the fragments, where API failures arrive through their own callback (now onResult) apart from generic exceptions (now onError).

One edge case: a zero code with null details also becomes an ApiFailedException carrying code 0. Individual null fields inside the details are passed through unchanged. Tests should pin down the success mapping, a non-zero code, and zero with missing details. The enrollment caller probably still needs wiring, which I need to check.